The coroutine step bodies, such as the one that hides the chart's detail group and redraws the range chart, check their resume result through an opaque helper, jc.z1_2.x. Reading these bodies is harder than it should be. The check should go through the standard, recognisable Kotlin call, and runtime behaviour should stay the same.

Each p(Object) in these suspend-lambda classes starts by passing the resumed value to jc.z1_2.x. That is probably the result check every coroutine step makes: rethrow if the incoming value carries a failure, otherwise carry on. After that, ChartRangeJob reads the binding's panelOne and runs the null check on it. The helper's name says nothing, so anyone reading the body has to go and look it up. kotlin.ResultKt.throwOnFailure is the standard runtime function for exactly this, and naming it directly makes the intent plain. I still need to confirm that z1_2.x really has the same semantics before swapping it out.

The same one-line call appears in many job classes, so I'll change them all together. In each file I add the ResultKt import. Where a file imports z1_2 by name, I drop that import. The rest of each body stays as it is. A test should check two things: a failure result passed to p still throws, and a normal result still runs the body and returns Unit.INSTANCE.